The operation classes guard their parameters with null checks written as `Intrinsics.e(...)` and `Intrinsics.d(...)`. These names are cryptic, and a reader cannot tell what the calls do. They should use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`, so that the history operation and its sibling operations read clearly and are easier to maintain. Behaviour must stay the same.

In the history operation, `runOnPane` and `canRunInDirectory` open with `Intrinsics.e(value, "name")` calls on `browser`, `pane`, `srcPane`, `dstPane` and `currentDir`. Each call checks one parameter against null and names it. The single-letter name hides that. The same pattern appears across the other operations: step-back, delete and slideshow. The slideshow operation also uses `Intrinsics.d` on an expression result, the built `Intent`. I will switch every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`. I keep the same arguments and label strings, so any failure message still names the same parameter.

I will not delete the checks, and I will not replace them with hand-written null tests. That would change the failure behaviour, and it would break the pattern shared by every operation. The rename has to be applied consistently across all files, and other callers of the short names still need a look. I also need to confirm the renamed methods exist with matching signatures. For tests, `canRunInDirectory` should still return true only when history size is greater than 1. Passing null for a parameter should still throw and name that parameter.